In the WeChat H5 payment SDK, a payment started without a callback is reported to whatever callback an earlier payment left behind. The failure flag from an earlier failed payment also carries over. Every payment should start clean: no stale callback, no leftover failure state. Otherwise results reach the wrong caller and a new payment can look failed from the start.

Today the three-argument pay stores the callback in the field, resets isPayFailed, and then calls the two-argument pay, which does the real work. That method hands the thirdPayCallback field to GetOrderHttpAsyncTask. A direct two-argument call therefore reuses whatever callback the last three-argument call set. It also never resets isPayFailed, so an earlier failure sticks. I could just null the field and reset the flag in the two-argument method, but that leaves two entry points with separate setup. Instead I'll reverse the delegation. The two-argument pay forwards to the three-argument one with a null callback, and the three-argument method holds the whole flow. Every call then sets the callback and resets the flag in one place.

The sibling SDKs (UPMPSDK, XianZaiSDK, YouLuoAliPaySDK, AlipayH5SDK) follow the same pattern and get the same reshaping. One thing still needs a look: GetOrderHttpAsyncTask and the result handling must tolerate a null callback, because that is now the normal case for two-argument calls. Tests should cover two cases. First, a two-argument pay after a three-argument one must not call the old callback. Second, isPayFailed must be false at the start of a payment that follows a failed one.